When a user turns on location in Settings without permission, they are sent to the app's system settings page. If they grant the permission there and come back, location should simply be on: the switch checked, the preference saved and location updates started. Today the granted path goes through the same location confirmation as a fresh permission grant, which adds an extra step after the user has already agreed. The aim is one consistent outcome on return, handled in a single place.

At present the result callback registered through `activityResultLauncher` does its own work. It checks `hasLocationPermissions()`, and if that passes it checks `binding.switchLocation`, calls `preferencesManager.setLocationOn(true)` and starts `locationSDK.startLocationUpdates()`. Otherwise it unchecks the switch and stores false. Separately, `onLocationPermissionGranted()` only calls `askLocationOn()`, which is the confirmation used after a granted request (code 100). So the same return from app settings can end in two different places depending on which path fires.

I want `onLocationPermissionGranted()` to be the one place that turns location on after the settings round-trip. It should check the switch, save the preference and start updates directly, with no second confirmation. The launcher callback then stops carrying its own copy of that logic and hands the result to a shared callback object, `b(this, 0)`. That name is imported from `androidx.compose.foundation.text.input.internal`, so it resolves to a class in that package and not to the intended callback. The positive button of the "go to settings" dialog now takes the fully qualified `DialogClickListener` with an extra `0` argument. That suggests the listener, and probably `b`, pick their action by an integer code, and that class's constructor has to change to match. The denied branch still has to uncheck the switch and store false. I need to check that the delegated callback keeps doing this, because the activity no longer does it inline.

A test should open the settings page, grant the permission and return. It should then expect the switch to be checked, the preference set to true and updates started, with no confirmation dialog. Returning without granting should leave the switch off and the preference false.